This activity has several small robustness bugs to clean up. Pressing Enter or Done in the field before the password does not move the cursor to the password field. The permission-result handler can crash if the system returns fewer grant results than the seven permissions it inspects. Picking a gallery image for the profile photo can leak open streams when copying fails. After cropping, a photo that cannot be decoded is still treated as set, and the Save label shows over a broken image. Each of these should behave sensibly instead.

In the editor action listener, the handler calls `passwordInput.findFocus()` on Enter or IME_ACTION_DONE. That method only returns the focused view inside that hierarchy and moves nothing, so focus never reaches the password field. `requestFocus()` is the call that actually moves focus. The listener still returns false, so the default editor action stays in place.

`getDeniedPermissions` loops over the first seven entries and reads `grantResult[i]` without a bounds check. Its doc comment even says grantResult must have at least seven entries. Android can hand back a shorter array, for example an empty one when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll guard the read and the debug log with `i < grantResult.length` and leave `resultSent[i]` at its default of 0. I still fill `permissionsSent[i]` for every index, so the later loop over `permissionsSent` keeps its shape. One catch: 0 equals PERMISSION_GRANTED, so missing entries count as granted in `resultSent`. That is probably fine, since the denied map comes from `PermissionManager.grantResults` using the real array, but how that helper handles short arrays still needs a look. I'll update the doc comment to say that entries past the array's length are skipped.

For the gallery case (request 1), the stream copy closes the output and input streams only on the success path. If `copyStream` throws, both leak; if opening the output throws, the input leaks. A try-with-resources block fixes this without restructuring the outer catch, which logs and carries on. If `openInputStream` returns null, try-with-resources just skips closing it and `copyStream` probably fails, so the existing catch still handles it.

After cropping, the code decodes `profilePicPath` and then checks `TextUtils.isEmpty(profilePicPath)`. That path was just set from `profilePicFile.getPath()`, so the check is essentially always true and a null bitmap goes straight to `setImageBitmap`. I'll test `bitmap != null` instead. In the failure branch I'll clear `profilePicPath` so later code doesn't upload a path with no usable image, then show the existing memory toast. Tests should cover a short or empty grantResult array with no crash, focus moving to the password field on Done, and a corrupt cropped file that leaves the path empty and the button text unchanged.